When the ads SDK finishes initializing, the handler in ActivityHolder casts the binding's adView field to AdView before loading the banner. That cast is needless noise and hides the field's real type. The banner should load through the binding field directly, with the same request.

Right now onInitializationComplete takes activity.binding.adView, casts it to com.google.android.gms.ads.AdView, and calls its method a with a new AdRequestData wrapping a RequestBuilder(16). The cast is only needed if the binding declares adView as a more general type. If the binding field is typed as the banner view class itself, the cast is redundant and only keeps the AdView import in this file alive. Leaning on a cast also means a type mismatch would only show up at runtime instead of at compile time. The method name a is unclear, but I leave it alone, along with the request construction and the value 16.

So I drop the cast and the AdView import and call a on the binding field directly. That only compiles if the binding's adView field is declared with a type that exposes a. That declaration lives in another file, and I still need to check it rather than assume it. I'm not renaming a or restructuring the listener, to keep this change small. A test should confirm that initialization completing triggers exactly one ad load on the binding's banner view, with a request built from RequestBuilder(16).